Searching the invite-contacts list while typing can show the wrong results. Each keystroke starts a background search, and an older, slower search can finish after a newer one and overwrite the list with matches for a stale query. The list should always reflect the latest text typed, and results from superseded searches should never reach the screen.

Right now filter() builds a Single from InviteSearchTask, runs it on the io scheduler, observes on the main thread, and adds the subscription to activity.disposables. Nothing connects one search to the next. Every call runs until it finishes or the activity clears its disposables, so the InvitationsConsumer for an earlier query can fire after a later one, and the results land in whatever order the searches happen to finish. That ordering race is the bug.

I'll keep a reference to the current search in the adapter and dispose it before starting a new one. I'd rather do that than push queries through a switchMap stream, which would change how filter() is called. The new subscription still goes into activity.disposables so it ends with the activity. Disposed entries pile up in that composite, which is probably acceptable. Disposing before observeOn delivers should drop any result still queued. A test should call filter twice in a row with a slow first search and check that only the second query's results reach the adapter.